The app never starts the push SDK at launch. Its settings and FCM token store are never set up, and the lifecycle handling for in-app messages, device registration and offline events never runs, so push features stay inert. Start the SDK when the application starts.

Right now LppApplication.onCreate starts Koin with startModule and its context. After that comes only a comment listing the initializers still waiting to be joined, and PushSdk.initialize is one of them. Now that the push SDK is part of the build, I call PushSdk.initialize(this) in onCreate and drop it from that waiting list. The other entries (AnalyticsTracker.init, PriledexSdk.initialize, initDependencies, createImageLoader and the rest) stay pending as before.

I place the call after startKoin rather than before it, in case the SDK resolves anything through Koin. Whether it actually does still needs a look. The Application instance is the right argument, because the SDK probably registers activity-lifecycle callbacks and needs the app context for its settings and token store. The module providing app.quamerio must be a dependency of this module, which probably means a build-file change elsewhere. A test should check that launching the app initializes the SDK exactly once and does not crash when Koin has already started.